The capture screen still refers to the old view-binding names for the camera preview, the status-bar holder and the capture thumbnail. Those names no longer match the layout IDs, which have been renamed across the exam module. The screen needs to compile against the current binding properties and keep the same behaviour: live preview, a status bar that adjusts to short screens, and the capture thumbnail with its counter.

ExamCaptureFragment currently builds CaptureCameraPrevPacket with binding.cameraPreviewPreviewView. provideStatusBarView returns binding.previewTopBar on short screens and binding.cameraPreviewStatusHolder otherwise. refreshCapturePreview loads the thumbnail through binding.cameraCapprevPrevimage. The layout IDs behind these are being shortened in the same pass that renames IDs in other screens, for example imageView in the album and file-list adapters and captureClose and cropConfirmButton in ExamPickAnswerActivity. The generated ExamFragmentCaptureBinding will therefore expose previewPreviewView, previewStatusHolder and capprevPrevImage, and the old accessors stop compiling.

The fix is only to point these three references at the new names, leaving the logic alone. previewTopBar stays nullable with the !! because it probably exists only in the short-screen layout variant. I still need to check that every layout qualifier of the capture fragment uses the renamed IDs consistently; otherwise the binding types may diverge or a property may become nullable. A build plus a quick manual check that the preview starts, the status bar pads correctly on both screen types, and the thumbnail updates after a capture should confirm it.